When reading or writing a subsystem's trace setting fails with a PreferencesException, the Preferences handle that was already opened is never closed. Repeated failures may leak these handles. On the error path, the trace set and trace check routines should release the handle just as the success path does.

In subsys_settrace and in the later routine that reads KEY_FLAG, a Preferences object is created inside the try block and closed only on the success path, right after the get or set. If a later call throws PreferencesException, the catch block prints the stack trace and, in subsys_settrace, returns. The object is never closed, so the underlying resource probably stays open. Because prefs is declared inside the try, the catch block cannot even reach it.

I'll move the declaration above the try, initialised to null. Then the catch can close it when it is non-null, wrapping close in its own try so a failure there does not hide the original error. A finally block would also cover this, but the success path already calls close. Adding finally would close twice unless I restructure more, so the narrow catch-side close is the smaller change. If the constructor itself throws, prefs stays null and nothing is closed. A test should force a failure after construction and check that close is called and that the return values are unchanged.